The Safari browser engine can crash or misbehave. It releases native objects it does not own, such as the URL object it builds to load a page. It also reads and writes web preferences off the native thread. Page loads and preference access should be stable on every call, with native state touched only from the native thread.

Right now the load-URL runnable builds a URL object, wraps it in an NSURLRequest and hands that to the main frame's loadRequest. Then it calls urlObject.release(). The comment says only the URL is released and the request stays with the frame. The request probably still depends on that URL, though, and this code likely never took ownership of it. An extra release can then leave WebKit holding a freed object. The safest fix is to drop the release and leave the object's lifetime to whoever owns it. The other engine variant and WebView.mainFrameURL have the same pattern, so they should get the same treatment.

getPreferences and setPreferences call webView directly from whatever Java thread the caller is on. That skips the native loop, and every other webView access here goes through it. I'll route both through nativeThread.invokeAndWait. For the getter, a one-element array carries the result out of the Runnable. I choose a synchronous call so the caller gets a value back, and so a set is applied before the call returns. Tests should pin down two things. First, repeated URL loads must not crash. Second, preferences set from a non-native thread should read back the same.